The CSH configuration bean, and its CSE and CSD siblings, identify a row only by the fields of their composite id class. SIGESBO's parameter screens treat these configurations as numbered rows: they add a configuration by number and activate one by number. Because the bean exposes no configuration number and does not use it as the key, those screens cannot address a specific configuration row. The configuration number should be a readable and settable attribute of the bean, and it should be what identifies a configuration row as its primary key.

Today getPKFieldList in ConfigCsh builds its list by copying every name from ConfigCshId.Fields.values(), so the key is whatever the composite id holds. The bean has no field for the configuration number. The generic accessors (getAttributeNoGraphNavigation, setAttribute, setAttributeFromString) only know "id", the "id." prefixed sub-attributes, and the plain columns such as ativo and the colour fields. The parameter screens work with configurations as numbered rows, so anything generic that resolves rows through the PK field list has no number to use.

I'll add a Long idConfiguracao field with a getter and a fluent setter that returns this, matching the other setters. I'll also add a Fields.IDCONFIGURACAO constant and make getPKFieldList contain only that field. A short comment there will say why the key differs from the id class. I'm keeping the existing ConfigCshId id field and its handling as they are. Other code probably still builds and reads the composite id, and removing it would spread this change much further. Changing only the key list is the smaller step. The generic attribute methods each need an idConfiguracao branch, matched case-insensitively like "ativo", so reflective-style access through the framework sees the new field. In setAttributeFromString a null or blank string should become null rather than throw, and the value gets trimmed before Long.valueOf. setAttribute simply casts to Long, so a caller passing an Integer would fail there. That probably needs a check in the callers.

The same edit is needed in ConfigCse and ConfigCsd, and the field-attribute definition class needs a mandatory Long definition for idConfiguracao registered in its map. Other pieces probably need a look too. The persistence mapping has to know the column. Values() in the Fields class may need to list the new constant; I need to check how it is built. Any code that assumed the PK list matched the id fields also needs checking.

A test should cover several things. getPKFieldList should return exactly idConfiguracao. setAttributeFromString with "idConfiguracao" should parse a value with surrounding spaces, and should map an empty or null string to null. setAttribute followed by getAttributeNoGraphNavigation should round-trip the value under any letter case. The "id" attribute should still behave as before.